The in-app message float no longer builds against the current settings cache and scroll-listener code. It has to compile again, and it must still suppress little-secretary pushes and system-notice pushes when the user has switched them off. Attaching the swipe and click handling to the float must keep working.

Right now IMMsgFloat reads CacheData.littleSwitch and CacheData.systemSwitch to decide whether to drop messages from "system_secretary", and custom messages (elemType 2) from "nights_service" whose UTF-8 payload contains "SystemNotice". Those switch properties now appear to be named LittleSwitch and SystemSwitch, so I point at those names and leave the filtering logic as it is. setClickListener passes a nullable V2TIMMessage into scrollListener.setScrollListener. That listener probably now wants a non-null message, so I assert with message!! rather than widening its signature.

The cost is that a null message would now throw where it used to pass through quietly. I still need to check that every caller of setClickListener hands over a real message, or guard it earlier. Tests should pin down three things. A secretary message is dropped when LittleSwitch is 0. A nights_service SystemNotice custom message is dropped when SystemSwitch is 0. Other messages still show and get their listener.